The grid click listeners and adapter getView methods name their position parameter position_g. The suffix is unexplained and makes the code harder to read. Use the plain name position everywhere so the code reads like standard Android adapter and listener code.

In FavouriteList the onItemClick callback receives the clicked index as position_g and uses it to look up the URL in listFavourite. That URL is passed to ShowWallpaper through the bundle. The same odd name appears in MainFragment's listener and in the getView methods of WallpaperAdapter and FavouriteList_Adapter. What the suffix is meant to signal is unclear. It does not separate this index from any other variable, because each method has only one index, so "position" says the same thing more plainly. This is a pure rename, and behaviour is unchanged. The index still goes straight into the same list, listFavourite here and MainActivity.URLs in the other files.

I rename the parameter and its one use in each method. I do this in all four places together so the naming stays consistent across fragments and adapters. I don't change the indexing logic or the bundle key. No new test is really needed. A build check that every reference was updated is enough, and existing click-through behaviour should still open the same URL.